When the scale drops the Bluetooth link abnormally, for example through a supervision timeout, the app never learns that it is disconnected. It keeps acting as if the scale is still connected and does not recover. Every disconnect should be reported whatever its status. The one-shot delays used while talking to the scale should also stop leaving idle background threads running after they fire.

In onConnectionStateChange, a STATE_DISCONNECTED event only posts message 1 to ScaleProcessor.handler when status is 0. A link that drops with a nonzero status, such as a supervision timeout, is logged nowhere and posts nothing, so the processor probably still thinks it holds a live gatt and never cleans up or reconnects. I'll post the disconnect message for every status and put the status in the log line. I'll also update the comment, which currently says a disconnect with a nonzero status posts nothing. A failed connect is already sent to the handler under STATE_CONNECTED, so that path stays as it is. One thing still needs a look: whether the handler copes with getting a disconnect for a gatt it had already treated as failed.

Separately, the 3000 ms delay before the descriptor write creates a new Timer every time and never cancels it. Each Timer keeps its own thread alive after its single task has run. I'll subclass ScaleTimerTask inline and cancel the timer after super.run(), which keeps the task's own behaviour and ends the thread. connectDevice in ScaleProcessor has the same leak and gets the same treatment. A test should check that a disconnect with a nonzero status still reaches the handler as message 1.